Several public fields on GameCanvas have names that do not match what they hold. The cheat test, for example, reads the cheat toggle state from an array called bestTimes. The wanted outcome is field names that describe their real purpose, so that tests and readers aren't misled.

In CheatTest, typing the toggle code and then checking index 5 of bestTimes is how the test confirms the hazard cheat is on or off. Nothing about that array is a time. It holds a per-cheat flag, 1 when on and 0 when off, so the test reads as if it were checking a record time. The same problem runs through GameCanvas. keyMode and brightness are really the sound mode and the vibration setting. The paused-state and soft-key fields sit under names like pageCount and selection. I am giving bestTimes a name that describes the flags it holds, and renaming the others to match their roles.

This is a rename only, and no behaviour should change. The assertions keep the same indices and the same expected values, 1 after the first toggle and 0 after the second. Every test that touches these fields has to follow the rename, or it will not compile. That includes the pause, demo, options, save and main-menu tests, and any game code that reads the fields probably needs the same update. The existing assertions already pin down the values, so they serve as the check that the refactor keeps them intact.